The sticker screens misbehave when Android takes them through their lifecycle. If the share-sticker screen is recreated, for example on rotation, its sharing area should still hold exactly one set of sharing buttons. If the user leaves the magic-sticker screen and comes back while the redemption countdown is running, the countdown should still end by opening the magic stickers screen exactly once. It should not start a second copy. Duplicate buttons look broken, and a double navigation stacks screens the user then has to back out of.

The existing tests only build each activity once and never put it through a restart, so they cannot catch lifecycle bugs. The sharing test builds ShareMagicStickerActivity with setup() and then checks the collected count, the sticker pixel and the Facebook button. The timer test confirms the timer is visible, idles five minutes and checks that the next started activity is MagicStickersActivity.

The screen code still needs checking, but I suspect two causes. The sharing buttons are probably inflated into offer_sharing_container without the container being cleared first, so a recreation leaves two children. The countdown is probably posted again on resume without the earlier callback being removed, so two expiries fire. The Today's Offer and Thank-You Offer tests get the same treatment, which suggests the sharing container and timer are shared pieces. The fix belongs there, in one place, rather than as guards in each activity. Doing the inflation or scheduling only once at creation would not help, because a recreated activity runs creation again. It is safer to make the work idempotent: clear the container, and remove any pending timer callback before posting.

The tests should pin down both effects. In the sharing test I build the screen with setup().recreate() and assert the container has exactly 1 child. In the timer test I run the controller through pause, stop, restart and resume before idling the five minutes. I then assert that MagicStickersActivity is opened and that getNextStartedActivity() afterwards returns null. The collected-sticker count should still drop to 0.